In the live audio room activity, the local holding the text for the room-exit alert (shown on kick, close or exit) is named `str`. That vague name hides what the value is for. It should be named for its role so the exit-status handling reads clearly, with behaviour unchanged.

When the room status changes and the activity does not simply finish, a `when` on `status` picks a string from `LiveGameStrings`: `roomKicked` for KICKED, and `roomExited` among the other branches. That string goes to `DialogHelper.showCommonAlert` with `LiveGameStrings.confirm`. The dialog is made non-cancelable and not cancelable on outside touch before it is shown. The local is called `str`, which says nothing about its purpose. I am renaming it to `message`, because it is the alert body that `showCommonAlert` receives. The same rename applies in the sibling spots across the codebase, such as `obj` becoming `fragment` in the pager adapter and `str` becoming `shareInfo` in the grid adapter.

Nothing else changes. The `when` branches, the strings they pick, the confirm label, the `onExitClick` callback, the null second callback, and the cancelable settings all stay the same. The variable is local, so only its two uses need updating. No test is needed beyond compiling. A check could still confirm that each status shows the same text as before.